When the WAMP connection drops or errors in the middle of an authentication exchange, callers are never told. The connection is torn down quietly, `onFailure` never fires, and the app waits forever. An unexpected close should report a failure. A close we start ourselves after finishing should not. The HTTP connection used to follow the redirect should also be released.

Right now `onConnectionClose` only logs and calls `closeWampSasl()`, and the comment over the close/error handlers says outright that neither of them calls `callbacks.onFailure`. So if the server or network closes the socket before the SASL exchange completes, nothing reaches the callbacks. I can't just switch to `closeWampSaslAndSendError()` unconditionally. `closeWampSasl()` calls `wamp.disconnect()` itself, and that probably fires `onClose` again, which would report a false failure after a successful exchange or after a deliberate teardown.

I'll add a `closed` flag to the instance. `closeWampSasl()` sets it just before `wamp.disconnect()`. `onConnectionClose` reports an error only while the flag is still false. This keeps a single path for teardown and needs no extra state machine. I should still check whether error handling also goes through `onConnectionClose`, and whether an object that gets reused needs the flag reset. Separately, the `HttpURLConnection` in the redirect check is never released, so I'll call `disconnect()` once the response code and `Location` header have been read. Tests should cover two cases: a remote close before the exchange completes calls `onFailure` exactly once, and a close after a deliberate `closeWampSasl()` does not call it.